The job classes that save PDFs and images look up their strings by bare numeric resource IDs. One example is the output folder name under Documents, fetched with getString(2131623968). Nobody can tell which string is meant, and the numbers silently point at the wrong thing if resources are regenerated. The lookups should refer to strings by name so the intent is readable and survives resource changes.

MergeBitmapsPdfJob builds its output location as Environment.DIRECTORY_DOCUMENTS plus "/" plus activity.getString(2131623968). Its class comment also describes the folder as "named by resource 2131623968". That integer is the app name string, but nothing in the code says so. It is also fragile, because aapt assigns these IDs and the value can change whenever strings are added or reordered. Some other jobs probably use the same literal for the folder, along with other literals for progress titles such as merge, compress and delete. I want all of them to read the same way.

The fix is to import com.welrobex.app.pdf.R and replace the literal with R.string.app_name, both in the call and in the comment. Behaviour stays the same: the file name, relative path, page rendering and progress max are untouched. Before switching, I need to check that R.string.app_name really resolves to 2131623968 in the current resources, and likewise for the other names I map. Otherwise the folder would silently move. A test should pin the relative path as Documents plus "/" plus the app name string, so a wrong mapping shows up.